The Robolectric voicemail tests need to cover deleting a recording, overwriting an existing voicemail, and leaving without saving. Today these flows cannot be checked reliably. Voicemail files left in the app's storage folders by earlier tests carry over into later ones. The fake microphone also fills each read buffer completely, so a short take's length has no link to real time. We need clean, repeatable audio behaviour so these flows can be tested.

Right now `Audio.install` only wires up the shadowed AudioRecord source and the MediaPlayer info provider. The app's voicemail and temp-recording directories, `Constants.VOICEMAIL_STORAGE_PATH` and `TEMP_VOICE_FILES_STORAGE_PATH`, live outside the test sandbox's lifetime. Files written by one test are still there in the next. A test that asserts the voicemail folder lists exactly one file would see leftovers from earlier tests. So install should empty both directories first. I'll delete only the files listed in each, and tolerate a null listing when a folder doesn't exist yet.

The source's `readInByteArray` sleeps, then fills the whole `size` requested and returns `size & ~1`. A recorder that asks for a large buffer therefore gets far more audio than the time that passed. A 400 ms take could then come out as seconds of WAV. I'll cap each read at 640 bytes, which is 20 ms of 16 kHz 16-bit mono, keep it even, and fill and return only that many bytes. That ties recorded length to wall time. The class comment should then state the 16 kHz assumption.

A test should record briefly, save over an existing two-second "Alpha", and check the replacement's duration is under 2000 ms. It should also check that deleting a take, or declining to save one, leaves exactly one file in the folder.